The order status item binding does not accept variables through the generic `setVariable(id, value)` call. Adapters and layouts that bind items by variable id therefore cannot fill in the order id, date or selection. Its title and date text are also set through an unclear helper, `c0.e_2.e`, instead of the standard TextView data-binding adapter. Both gaps need fixing so generic binding works and text updates behave like the project's other item bindings.

Right now `OrderStatusBinding2` only gets its values through its typed setters. In the bind pass, `titleText` receives `orderId` under mask 0xc and `dateText` receives `orderDate` under mask 9. Both go through `c0.e_2.e`, whose behaviour is unclear from its name. I'll route both through `TextViewBindingAdapter.setText` and leave the dirty-flag masks exactly as they are. Sibling bindings such as `SolutionsItemBinding`, `OrderCancelCardBinding` and `ProductImageBinding` are getting the same treatment, so the item bindings stay consistent.

The missing piece is a `setVariable` override. It maps each variable id to its typed setter: 68 to `setSelected`, 74 to `setOrderId` and 75 to `setOrderDate`. Any other id returns false, so callers can tell the variable does not belong to this layout. I'd rather dispatch to the existing setters than write fields directly, because the setters already set the dirty bits. I still need to confirm each literal against the generated BR constants, since sibling bindings use 68 for other variables and 76 for an order id. The casts will throw on a wrong-typed value. I should also check whether `setSelected` takes a boxed `Boolean`, because a null would fail if it takes a primitive. A test should set each id, run `executePendingBindings` and check the views' text. It should also check that an unknown id returns false.